When a channel request finishes on the work-reminder screen, the response handler looks for the ChannelHolder in the wrong place on the HTTP response, so the step-by-step channel setup (creating or loading the "上班提醒" channel) probably never moves forward. It should find the holder and continue.

Right now `onTaskFinished` in WorkActivity checks `httpResponse.getData()`. If that is a `ChannelHolder`, it switches on `channelHolder.count`, and case 0 parses a `CommonResponse`. The holder is context I attach to the request, not the reply payload. So it belongs in the response's tag, and `getData()` is probably the body. In that case the `instanceof` test never matches and the channel flow stalls. I'll read `getTag()` for the null check, the type check and the cast, and leave the switch as it is. A null tag, or a tag of another type, still falls through quietly, as before. Other classes are being moved to renamed model and adapter methods (`getRoadList`, `setItems`, `refresh`) at the same time, so that set should compile together.

While I'm in this file I'll make `geoItems` an `ArrayList<GeoItem>` instead of a raw list. That matches the typed lists used elsewhere and removes unchecked use. Any casts where it is read still need a look. A test should pin three cases. A response tagged with a `ChannelHolder` whose count is 0 reaches the `CommonResponse.parse` path. A response with no tag skips the channel handling. A response carrying a holder only in its data no longer triggers it.